WhiteboardCardConfig has no dependable way to get its single shared executor. Its LOCK is an unclear cache object, so callers such as the script downloader reach the Lua engine through it. The class should hand out one lazily created, thread-safe instance per process.

Right now LOCK is a BoundedCache built with 23. The instance and vm fields sit next to it, but nothing in the class creates or returns the instance. The downloader checks readiness through WhiteboardCardConfig.LOCK.getEngine().isReady(). That couples callers to whatever BoundedCache happens to do, and it is unclear what the 23 means. GameViewManager and LuaScriptDownloader have the same pattern.

I'll make LOCK a plain Object monitor and add a static getInstance. It reads the volatile instance field into a local, then checks again inside synchronized(LOCK) before constructing, so the object is built once even when threads race. It also skips locking after the first call. I'm not using eager static initialization because building the executor creates a PersistentLuaVm, which is probably worth deferring until someone needs it. The downloader must switch to WhiteboardCardConfig.getInstance().isRunning(), and other users of LOCK need a look. A test should check that concurrent calls to getInstance return the same object.